The binder and listener methods on the migrate and initialize services have stray numeric suffixes (hasTerminated3, addListener2, removeListener2, hasTerminated2, onProgress2). Their log messages already use the plain names. The names should be uniform and unsuffixed, so the binder API reads consistently across both services.

In SudokuMigrateService the binder exposes hasTerminated3, addListener2 and removeListener2. Each logs itself as hasTerminated(), addListener() or removeListener(), so the suffixes are clearly accidental and add nothing. The initialize service has the same problem with hasTerminated2 on InitializeBinder and onProgress2 on InitializeListener. I want to rename these to the plain names rather than add forwarding aliases, since aliases would keep the confusing surface alive. The behaviour of each method stays the same: the migrate binder's hasTerminated still returns !isMigrationNeeded(), the initialize binder's still returns isInitialized(), and the listener methods still synchronize on listeners.

Renaming breaks callers, so SudokuInitializeActivity has to follow. That means its onServiceConnected handlers for both binders, unbindMigrateService, and the anonymous InitializeListener implementing onProgress. The service's loop that calls listener.onProgress changes as well. I should search the project for any other references to the suffixed names. A compile is the main check, and a test could confirm that a registered listener still gets progress and that hasTerminated reflects migration state.